The procedure that sends an SMS verification code moves every out-parameter through an extra temporary field before and after each call: one for the SMS parameters and one shared string for configuration lookups. The result is the same, but the code is noisy and hard to follow, and the same pattern appears in the matching validation procedure. I want these calls to read plainly, with the values read straight back from the call, and no change in which parameters, host, base URL or credentials the request ends up using.

Right now, before calling wwp_getsmsparameters, the code copies smsParameters into tempSmsParameters, puts that into smsParametersArg[0], runs the call, reads the slot back into tempSmsParameters, and only then assigns it to smsParameters. The configuration lookups do the same with tempString: set it to "", put it in configValueArg[0], call wwp_getconfigfileparameter, read the slot back into tempString, then pass tempString to httpClient.setHost or setBaseURL. The initializer also allocates a spare SdtWWP_SMSParametersSDT just to seed smsParametersArg, and seeds configValueArg from tempString.

None of these temporaries hold anything that the array slot does not already hold. The one-element array exists so the callee can replace the object, as the existing comment says. So the slot is the only state that matters. I plan to write smsParameters into smsParametersArg[0], make the call, and read the slot back into smsParameters. For configuration I will pass configValueArg and hand configValueArg[0] straight to setHost and setBaseURL. With that, tempString and tempSmsParameters, their fields and their initializers can all go. The arrays become plain new SdtWWP_SMSParametersSDT[1] and new String[1]. I would rather do this than wrap the lookups in a helper method, because the call sites stay close to how the rest of the procedure is written, and the validation procedure can use the same shape line for line.

One behavioural detail needs care. Today the string slot is reset to "" before each lookup. Afterward it is not reset. The base URL lookup then starts with the host value still in the slot, and the very first lookup starts with null instead of "". That only matters if wwp_getconfigfileparameter reads the incoming slot, or leaves it untouched in some path. Since it takes a default value, it probably always writes either the configured value or that default. I still need to open it and confirm it never keeps the prior contents. The SMS parameters slot gets the same treatment: it starts as null, but it is always assigned before the call, so the callee sees the same object it saw before.

The validation procedure uses identical plumbing, so it needs the same cleanup. There, the method-path lookup used to seed the slot with the current requestUrl. After the cleanup, requestUrl is assigned straight from configValueArg[0], so the same question about the callee reading its input applies. I also need to check that procedure's initializer and field declarations, so no unused temporaries remain and the array shapes match this one.

Everything else stays as it is: the Basic header built from the application key and secret, the request body, the secure flag, the headers, and the handling of the response and of the result SDT. None of those depend on the removed fields.

A test should confirm three things. With no configuration entries, the client gets "verificationapi-v1.sinch.com" as host and "verification/v1/" as base URL. With both keys configured, each call gets its own value, so the base URL never picks up the host. When wwp_getsmsparameters returns a replaced object, its key and secret end up in the Authorization header, for example "Basic YWJjOnh5eg==" for key "abc" and secret "xyz".